SceneCreatorActivity asks each SceneEditPaintFragment whether its aurora view is ready before touching it, and reads that as a property. The fragment's readiness check is becoming a function, so these call sites no longer fit and must follow. Overlay toggling, the transparency check, and the paint-tab notification badge should keep working exactly as they do now.

In SceneCreatorActivity I walk supportFragmentManager.fragments in three places. For each SceneEditPaintFragment I check isAuroraViewInitialized before I set or clear checkPreviouslyTransparent, or before I call auroraView.doesNotHaveTransparent() to decide whether to remove the badge on the PAINT_FRAG_INDEX tab. Right now that check reads like a property. In the fragment it is probably a custom getter over a lateinit check. I am turning it into a function there, which means every caller needs the call syntax. As far as I can tell these three spots in the activity are the only ones in this file, but I still need to search the rest of the project for other readers.

I am not changing any logic here. The guard order stays the same: the initialization check still comes before the auroraView access, so a fragment whose view isn't created yet is skipped, not crashed on. A test or manual check should toggle the overlay while the paint fragment's view is still uninitialized and confirm nothing crashes. It should then confirm the badge is removed only when the view has no transparent parts.